The invite-award screen can crash when a background request fails. This happens when loading red-packet info or the share code in onResume, and when the phone check runs on click. Such failures should be absorbed quietly so the screen stays usable.

In onResume, RedPacketModel.get().getRedPacketInfo() is subscribed with only redbagBinding::setRedPacketInfo. UserModel.get().getShareCode() is subscribed with only the lambda that sets tvShareCode. Neither has an error consumer. In RxJava, an error reaching a subscriber without an onError handler goes to the global error handler, which probably ends in a crash, for example with no network. The click branch that calls onIsPhone has the same gap. Its preceding chain calls onIsphoneFail() in what looks like an error-side callback, but its subscribe still lacks an onError argument.

The smallest fix is to give each of these three subscribe calls an empty throwable consumer. The other options would be a global RxJavaPlugins error handler or error mapping inside the models. Both reach beyond this screen, so I keep the change local. Because the phone chain's failure path already calls onIsphoneFail(), an empty handler there is enough.

On failure, the binding and share code keep their previous values. A test should check that an error from each source leaves the activity alive with that UI unchanged.